The favorability tab label sets its 16sp font size through an unclear helper, `androidx.camera.core.c_2.J(16)`, which hides what the value means. Other files are making the same cleanup. The label should state its size in readable Compose units so it is clear and easy to maintain. Rendering must not change.

In `TabLabelContent`, the label resolves its string with `ResourceExtensions.stringResource`. It builds the font size by calling `androidx.camera.core.c_2.J(16)` and takes the weight from `androidx.compose.ui.text.font.r_2.e`. The name `c_2.J` says nothing about what it returns. It lives in a camera package even though the value feeds text styling. I am treating it as an Int-to-sp conversion, since the Guardian and DecorBag text styles use the same call at other sizes and are being switched to `.sp` in the same cleanup. I still need to check that `J` builds an sp unit and not another `TextUnit` type.

The plain replacement is the `sp` extension from `androidx.compose.ui.unit`. So I import it and write `16.sp`, which keeps the number exactly. I leave the weight, the colour logic for selected and unselected tabs, and the composer handling untouched, because only the unit call is unclear here. Any test or screenshot check should confirm that the label still renders at 16sp with the same weight and colours in both states.